The Kuaishou native ad item's overrides no longer line up with the base native ad wrapper the other ad sources use, and it decides video status from slot IDs rather than the ad channel. It should follow the shared contract and detect video the same way as the TT item.

Right now KsNativeAdItem returns a NativeAdHandle from getNativeAd, overrides createAdView, and in isVideo it checks whether SlotListConfig.getSlotIds() contains getSlot().getSlotId(). The TT and GDT wrappers are moving to an Object return for getNativeAd and a createView method, and TtNativeAdInfo already decides video by looking up getSlot().getAdChannel() in ChannelConfig.getVideoChannels(). Because NativeAdWrapper's contract is shifting, the Kuaishou item has to follow or it probably stops compiling with @Override on methods that no longer exist.

I'll widen the getNativeAd return to Object (it returns null anyway), rename createAdView to createView while leaving the material-type branching as it is, and switch isVideo to the channel list, keeping the empty-list early return. Callers of createAdView or of the old typed getNativeAd elsewhere still need a look. A test should confirm isVideo is false for an empty channel list and true when the slot's channel is listed.